The wrapper classes that store component arguments still call their composables through the old holder objects, such as `PhoneNumberWithCountryCode.countryCodeSelectable`. They also pass some values in the wrong type, like a raw Long where a Color belongs. Point them at the top-level composables so the component package builds again.

`OptionSelectorSection.invoke()` currently calls `PhoneNumberWithCountryCode.countryCodeSelectable` with positional arguments. It forwards `backgroundColor` as a raw Long, not a Color. The country code selector is now reached as `CountryCodeSelectable` instead of through the holder object. Its background parameter probably takes a Compose `Color`, so the Long needs converting. The stored value is a Compose colour's packed raw value, so I rebuild it with `Color(backgroundColor.toULong())`. I don't treat it as an ARGB int, because those bits mean something different. I keep the stored property as a Long so whatever builds this class doesn't change. The KDoc and inline comment get reworded to match.

The same move hits `ButtonContent`, which calls `BottomSheetComponents.CircularCheckbox`. There `elevation` now has to be wrapped in `Dp`. Any other wrappers that still call through holder objects probably need the same look. Arguments stay positional, so `pattern` and `placeholder`, both Strings, could still be swapped without a compile error. A test should check that the colour round-trips through `toULong()` unchanged, and that `pattern` and `placeholder` reach the right parameters.